When the float button's custom image path, whether a local file or an http URL, points at something that is not a decodable image, the view still gets an empty drawable as if loading had worked. Such paths should fail like any other unreadable image, so the caller learns about it.

Today, in FloatCustomView, an http path is opened with URL.openStream and passed to BitmapFactory.decodeStream, and any other path goes to BitmapFactory.decodeFile. Either call returns null when the bytes are not a recognised image. That null goes straight into a new BitmapDrawable, and image.onDrawable receives a drawable with no bitmap. A text file or an HTML error page therefore looks like a successful load that draws nothing.

I will check for a null bitmap right after each decode and throw an IOException naming the path. The surrounding code probably already catches exceptions from the failed open or read, so throwing sends the bad content down the same failure path without a second reporting mechanism. I still need to confirm what that catch does and what the caller sees. Because both branches decode separately, each one needs its own check. Tests should cover a local non-image file and a served non-image http response, and confirm that neither ends with an empty drawable while a real image still loads.